The member dialog no longer lines up with the member confirmation view it wraps. That view's phone number and code inputs can now come back null, and its inflate parameters have been renamed. The detail button's jump link may also be missing. The dialog should keep compiling and keep handing callers non-null input strings, so nothing crashes or breaks when values are absent.

MemberDialogUI exposes inputPhoneNum and inputCode as non-null String getters that read straight from confirmToMemberView. It also calls confirmToMemberView.inflate with preValue and userPhoneNum named arguments. The confirmation view is being reworked, probably in the same Java-to-Kotlin-style cleanup that turns getters into properties elsewhere. After that rework its inputs are nullable, and inflate takes consumption and phoneNumMasked. Those parameter names describe the data better: the current level's score and the masked phone number. So the named arguments here must follow.

I keep the dialog's own getters as non-null String and apply orEmpty(). Callers that validate the phone number or code can then still treat absence as an empty entry, and nullability does not spread to them. Widening the getters' types would push null checks onto every caller. For onDetailBtnClicked I widen the parameter to String? instead. The upgrade jump link can genuinely be absent, and the implementer should decide what to do then, probably skip navigation. Implementations of Callback need their signatures updated. A test should pin down that empty or null view inputs yield empty strings.